In GuideUpdateManager, the two load paths copy the loaded config into a final local with the throwaway name `tmp` before handing it to a main-thread callback. The name says nothing about what it holds. I want a descriptive name so these callbacks read clearly. Behaviour must not change.

In both load paths of GuideUpdateManager, after the early return, the code copies `bean` into a final local. It has to, because the anonymous Runnable posted through runOnMainThread can only capture final or effectively final variables. That Runnable then merges `autoUpdateInfos` into the singleton and calls `listener.onLoadSuccess` with the slot id. The local is called `tmp`, which hides that it is the config bean that was just loaded. Renaming it to `loadedBean` in both places says what it holds. I keep the final-copy pattern as it is rather than restructuring, for example by making `bean` itself effectively final. That would touch more code for a purely readability goal. The same cleanup applies in AdConfigManager, where flags named `newBool` and `oldBool` become `newHasFyber` and `oldHasFyber`.

This is a pure rename. The types, the captured value, the merge call and the listener arguments all stay the same. No new test is needed; the existing load-success behaviour should pass unchanged, and a compile check confirms no stray reference to `tmp` remains in either Runnable.